When the user's personal meeting changes, the meeting list does not learn of it, so its PMI button can stay hidden or out of date until the list is rebuilt. The list should be told when the personal meeting changes, so the button can appear or update right away.

ZmMeetingListViewModel already exposes several ZmMutableLiveData signals that views observe, such as shareState, toolbarRefresh and companionMode. Nothing in it signals that the user's personal meeting changed. So a list view that decides whether to show the PMI button only checks once, and never checks again when the PMI data arrives or changes. I could route this through toolbarRefresh or the meeting-list-changed signal. But those mean other things, and observers would redo unrelated work. So I want a dedicated Boolean event, updatePMIEvent, with a public getter that follows the existing accessor style.

The field alone does nothing. Whatever receives the core's PMI-changed callback still has to post to it, and the view that owns the PMI button has to observe it. If a view uses observeForever, as the new list view does for its other signals, it must remove that observer when detached. A test should pin down two things: a personal-meeting change posts to this event, and an observer receiving it re-evaluates the PMI button's visibility.